During a hand the player can still act while the CPU's answer is pending. If the player leads a trick as soon as a card becomes playable, other held cards and the mazo button can stay enabled while it is the CPU's turn. Cards are also live during the short pause before a CPU envido raise or a flor/envido reply appears, and after a truco accept or refuse. After a won game, buttons can come back on behind the final dialog. The hand and action buttons should stay locked until the CPU has answered and the turn is really the player's.

The root cause is that several paths turn controls back on before the CPU has acted. After the CPU plays a card, the handler calls enableHeldCards when session.state.singing is set, so the player's hand is live during the CPU's own turn. The truco and envido quiero paths either schedule delayedNextTurn(1000) or enable the player's cards, and then always call updateTurnButtons. noQuieroTruco calls updateTurnButtons before afterCardPlayed(500). The trucoCall(2) branch also falls through to the Jugador/delayedNextTurn check. Each of these refreshes buttons for a turn that has not started yet, which is how a quick player gets an enabled playerCard3 or mazo while stateText is still "Maquina".

The timed CPU replies have the same gap. When rollPercent() is over 70 and envidoWorthIt() holds, the raise is posted 500 ms later. Nothing locks the table in between. cantarQuieroConFlorEnvido and the matching flor-envido path also use uiHandler.postDelayed with no lock.

My plan is to stop re-enabling early, not to add checks in every click handler. After a CPU card I will always call disableHeldCards; I will look at the singing paths to confirm the hand is probably re-enabled when the turn returns. I will drop the stray updateTurnButtons calls after a truco or envido accept and before the refusal's afterCardPlayed, since those paths already decide the next step themselves. The trucoCall(2) branch becomes an else-if so it does not also refresh the turn. Before each delayed CPU reply I will call lockAllButtons. In the game-over branch, updateTurnButtons moves into the else, so nothing is re-enabled behind the "¡Felicitaciones, Ganaste!" dialog.

Tests need a way to drop a card at once, without the settle wait. I will split that part of Mesa's play helper into its own method. One test leads the first trick and, as soon as playerCard2 becomes enabled, drops it. Then, while stateText reads "Maquina", it asserts playerCard3 and buttonMazo stay disabled, and it finishes the hand to check the score. The envido raise test will click REAL ENVIDO directly and check playerCard1 is disabled before the FALTA ENVIDO raise is shown.